The layout section saves the user's view preference by calling a method on the monitor home with an unreadable one-letter name. Callers across the client GUI should use descriptive names for these monitor-applet methods, so that preference updates are easy to read, search and maintain.

Right now, when the user picks a view checkbox in LibraryPageLayoutSection, both the icon-view branch and the table-view branch build a UserRequest. Each sets the request type to "update", attaches userPreferences, and hands the request to libMonitorHome through a method named Ї. That name says nothing. The applet's own debug trace already calls it "MonitorApplet.updateUserPreferences", so the intended name is clear. The applet is being renamed in the same pass. That pass covers updateUserPreferences, getServerConnection, getPrivLevel and getRequestManager, and the warning and question dialog classes get readable names too. So every caller has to switch at the same time or the code won't compile.

Here the job is a plain rename at the two call sites. Request construction and branch conditions stay the same. I don't want to add a wrapper or keep Ї as an alias, because that would keep the unclear name alive. There is no new behaviour to test. A build, plus a check that toggling between icon and table view still sends the update request, should be enough. I'll also grep for any remaining Ї callers.